On the radio screens, a track row's context menu can download a track, but there is no way to download a track and have it start playing once the download finishes. Also, if a downloaded file is removed from the device while the app is closed, reopening the screen still marks that row as downloaded. Rows should only show a download state when the file really exists.

Two gaps need covering on every screen in SCREENS. The first is a "download and play" choice in the row's context menu. It should download the track as the existing download item does. Once the row status reads "Downloaded", the audio player should be playing that same URI. The second is a stale state after a restart. When the app closes, cache.onDestroy hands the cache map to AudioCacheSaver to persist. On the next launch the map is loaded again and the row probably decides its status from the map entry alone, so a deleted file still shows as "Downloaded". I want the status check to also confirm that the file at cache.getFilePath exists, and to hide row_status when it does not.

I would rather not prune such entries when the map loads. My test waits for cache.contains(SONG) to become true before it checks the row, so the entry has to stay in the map and the display is where the file is checked. That choice should still be confirmed against how contains behaves. The tests drive real flows. One uses menu item 11 and waits until the status is "Downloaded" and the player is playing SONG. The other downloads with item 12, waits for the saver service to stop itself, deletes the file, relaunches the screen, and asserts row_status is GONE.